The auto-height ViewPager picks the wrong page, or no page at all, when it measures its own height, once it has horizontal padding or a page margin. The pager then ends up too short or clipped. Its height should follow the currently shown page whatever padding and margin are configured.

Right now, in the measure pass of AutoHeightViewPager, the code measures each child with an unspecified height. It counts a child's measured height only if the child's getLeft() equals exactly current * getMeasuredWidth(), or if there is just one child. That holds only when the pager has no padding and no page margin. ViewPager lays pages out at the left padding plus the position times the client width plus the margin. So with any padding or margin the exact equality fails for the current page, and the height never comes from it. It may also come from no page, which collapses the pager.

I compute pageWidth as the measured width minus the left and right padding plus getPageMargin(), and pageLeft as the left padding plus current * pageWidth. Then I match with a tolerance of half a page instead of strict equality, so small offsets in layout still select the current page. The single-child fallback stays. A test should set padding and a page margin, give the pages different heights, and check that the pager takes the current page's height.